The server's own SGTIN, as remote access points know it, is read separately in several verticles. Each reads the "Crrfd.SGTIN" property and repeats the same hard-coded fallback. If the default or the property name ever changes, some places could drift and disagree about the server's identity. We want one shared place to read it.

Today HAPWebSocketConnector, HAPKeyServerWorker, HAPWatchdog and HAPRouterKeyServerWorker each call ServiceProperties.get("Crrfd.SGTIN", "3014F711A000050000000000") in their start methods. Two of them wrap the result in ByteArrayUtils.getBytes. The default string also has to match the one AccessPointMessageDispatcher uses. Copies like that are how the server ends up presenting two different SGTINs to access points after an edit to only one of them.

I'll put a static accessor on HAPWebSocketManager. It is the verticle that already holds the shared lookup of connected access points, so it is a natural home for this identity. I'll keep it returning the string, not bytes, so the callers that need bytes still convert it themselves. That keeps every call site's behaviour the same. I'll give it a javadoc naming the property and pointing at AccessPointMessageDispatcher's default.

HAPRouterKeyServerWorker then no longer needs its ServiceProperties import. AccessPointMessageDispatcher probably still has its own copy and deserves a look.

A test should pin down two things. Without the property set, the accessor returns the same default as before. With "Crrfd.SGTIN" set, it returns the configured value.